Sharing music to WeChat through the share-music helper currently sends the item as a video, so recipients see a video card and not a music card with playback controls. Music shares should arrive in WeChat as proper music messages, using the given URL, title, summary and thumbnail.

shareMusicToWx builds a WXVideoObject, puts the music URL into videoUrl, and wraps it in a WXMediaMessage with the title, description and thumbnail. It looks like the video sharing code was copied and never adapted, so WeChat treats the payload as a video. The WeChat SDK has a dedicated WXMusicObject with a musicUrl field. I'll build that instead, import it, and pass it to WXMediaMessage the same way. Title, description and setThumbImage stay as they are, and the rest of the request building after that probably needs no change. The request's transaction tag may still say "video" or similar, so I'll check that it fits.

I'm leaving musicDataUrl and the low-band fields unset because the method only receives one URL. A test or manual check should confirm that the message's media object is a music type carrying musicUrl, and that WeChat renders it as a music card.